The search screen's view callbacks are named showPlatforms, showResults, showSearchHistory, showHotKeywords and showError. They read like display commands, not like reports of what the presenter has loaded or what failed. Other view interfaces in the app already use "loaded"/"failed" names. The search callbacks should follow the same convention so the presenter–view contract is clearer.

SearchView today declares five show-prefixed methods. showResults takes the query along with the books and a hasNext flag, so a late response can be matched to the search that produced it. I'm renaming them to describe events: onPlatformsLoaded, onBookListLoaded, onHistoryLoaded, onHotKeywordsLoaded and onSearchFailed. BookAdView gets a similar rename to onBooksLoaded and onLoadFailed. The parameters stay the same, including the query argument on the book-list callback. I also update the class comment, which refers to the old method name. I'm keeping the interface separate from the new generic BookListView on purpose, because that one has no query argument and can't support the stale-result matching.

Every implementer of SearchView and every presenter that calls it has to be updated in the same step. Otherwise the build breaks. I still need to find those classes, probably a search activity or fragment and a search presenter. A test should check that the presenter calls onBookListLoaded with the same query it searched for, and calls onSearchFailed when the request fails.